When a video's thumbnail fails to load with Glide, the app is supposed to tell the user "此视频已损坏". Right now the failure callback can hang its thread or never show the message. The toast should appear reliably and nothing should block.

Right now the Glide `onLoadFailed` callback in FunctionActivity calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` never returns on that thread, so the `return true` after it is probably never reached. If the callback runs on a thread that already has a looper, such as the main thread, `prepare()` throws. If it runs on a background thread, that thread gets a looper that spins forever and holds the thread. Either way the method cannot finish cleanly.

Instead of making a looper on whatever thread the callback uses, I post the toast to `new Handler(Looper.getMainLooper())`. That works from any thread and returns at once, so `return true` still runs. HomeFragment has the same `prepare`/`loop` pattern and gets the same fix in Kotlin. Both files need the `Handler` import. A test should check that a failed load returns without blocking and that the toast shows once the main looper runs.